The code in the feed list adapter that builds mention spans and feed-reason captions is full of casts it doesn't need. The mention, group, bot link, tag, link and org-user maps are each forced to a raw HashMap before their entries are read. Entry keys are cast to String even though they already are strings, and JSONObject lookups are cast to JSONObject. This adds compiler warnings and makes the span code hard to read and review. Please clean this up so the code says what it means. Mentions, links, tags and captions must render exactly as they do today.

When the adapter builds mention spans, it loops over several maps in turn: mentionedUsersmap, mentionedGroupsmap, botLinkUrlmap, mentionedTagsmap, mentionedLinkmap and mentionedOrgUsermap. Each loop first casts the map to a raw HashMap, then casts the resulting entrySet to Set<Map.Entry<String, String>>, and then wraps every entry.getKey() in a String cast before passing it to Pattern.quote. The raw cast throws away whatever generic type the variable already has. That loss of type is the only reason the Set cast and the String casts are there at all, and it also makes the compiler warn about unchecked conversions.

Several of these maps are filled from CommonUtils.StringToHashMap, so I expect the variables are declared with String key and value types. I should confirm that for each variable, and for mentionedGroupsmap and mentionedOrgUsermap as well, since their assignments are elsewhere in the method. If they are typed, calling entrySet() directly already yields Map.Entry<String, String>, and getKey() already returns a String. So I can drop the raw HashMap cast and the String casts. I am leaving the outer Set cast in place: it is redundant but harmless, and keeping it makes this edit easy to review.

The same kind of noise appears in bindPollView. Inside the nameMatcher loop, feedItemsObject.getJSONObject(...) is cast to JSONObject three times before getString is called. getJSONObject already returns a JSONObject, so those casts can go. I am not changing the repeated lookups or the order of appendReplacement and the feedReasonHashMap.put call. The existing comments depend on that order, and this cleanup is not meant to change behaviour.

I am not introducing a typed helper or reshaping the loops. The six loops are nearly identical, and merging them is tempting. But each one applies a different span, and some match against ss, some against spanned, and some against spanned.toString(). Merging them would risk changing which text each span is computed over. Removing casts alone keeps every match and every offset exactly as it is today.

One spot needs care. In the mentionedLinkmap else branch, keyMatcher is built by quoting the key and matching it against the key itself. There I only remove the String casts and leave the trailing toString() call as it is. That branch also tests matcher.find() and then reads keyMatcher.start(), which looks wrong and deserves its own look. It is outside a pure cast cleanup, so I am not touching its logic here. If any of the maps turns out to be declared as Map<String, Object>, removing the casts will stop compilation. The build will catch that, and I would tighten that variable's declaration rather than bring the casts back.

This cleanup should not change what users see, so the test should fix current rendering in place. It should bind a feed item whose mentionedUsersMap contains a key with regex metacharacters such as "@a.b" and that appears twice, and check that two spans land at the same offsets as before. It should do the same for tags, links, groups, bot links and org users. For bindPollView, it should check that a caption with name placeholders still gets its names substituted and that feedReasonHashMap still records name plus "$username" mapped to the id. A clean compile with fewer unchecked warnings is the other signal that the work is done.